The binding class for the tutor front-page dialog imports NonNull, Nullable and a ViewFinder helper from a package named unnamed. That package isn't a real dependency, so the binding doesn't resolve cleanly. It should rely on the standard AndroidX annotations and view-binding lookup helper, like the other generated bindings.

Right now DialogTutorFrontpageBinding pulls NonNull, Nullable and ViewFinder from a package called unnamed, and it uses ViewFinder.findView to find dialog_tutor_frontpage_iv under the root view. What that package is meant to be is unclear. The class already implements androidx.viewbinding.ViewBinding, so the matching pieces are androidx.annotation for the annotations and ViewBindings.findChildViewById for the lookup. I'm changing only where these come from. The missingId labeled block, the null check that breaks out, and the cast to BaseImageView all stay as they are.

The same three imports and ViewFinder calls show up in other binding classes too: item cards, merchant views, the wallet and redeem tutor dialogs. They all need the same swap, and a project-wide search for "unnamed." should confirm none are left behind. For a test, bind against the real layout and check that the image view is non-null. Then bind against a root that lacks that id and check that the failure reports dialog_tutor_frontpage_iv as the missing id.